The app navigator still builds the old TelraNia story fragment and the old loyalty-account error fragment. The round-up story screen (`RoundUpFragment`) and the merchant-number-issues screen (`MerchantNumberIssuesFragment`) should be the ones shown, and both should render through the current shared story and error content and the app's current theme entry point. The round-up screen should keep its page order. Pages with no spend percentile or no categories should still be left out. Until this is done, users reach outdated screens, and the two fragments don't line up with the content they are supposed to host.

Right now `RoundUpFragment` builds its story pages by passing `viewModel::moveToNextPage` as named `modifier` arguments and `viewModel::replay` positionally. It gates the spend-percentile page on a `hasValue()` helper. Its compose view wraps `StoryNavBarContent(viewModel, currentPage)` in a bare `AppTheme`. But `StoryNavBarContent` is a two-argument function object whose constructor takes the fragment itself plus a state, and reads the view model through that fragment. So the screen must hand over `this@RoundUpFragment`, and `viewModel` can no longer be private. The same holds for `MerchantNumberIssuesFragment` and `LoyaltyAccountErrorScreen`. The theme wrapper also has to move to `AppThemeLocals.AppTheme`, which the error screen now calls in place of `ProvideAppTheme`.

Because these content types are plain function objects rather than composable calls, I invoke them with `currentComposer` and a zero changed-mask inside `setContent`. I'm not changing them into something else. `collectAsState` returns a `State`, not a `MutableState`, so `StoryNavBarContent` should accept `State` instead of forcing a cast. For the page callbacks I use small named callback objects, one per page plus one for replay, each holding the view model, in place of bound method references. They are positional, so the named arguments go away. I still need to check that each page type's constructor order is amount or value first, callback second. Otherwise the positional calls would silently swap things.

I'm swapping `hasValue()` for `isNotBlank()` to drop the extra util import. This probably means `spendPercentile` is a String. One edge case is that a whitespace-only percentile is now treated as absent. I should confirm that matches what `hasValue` did. The optional pages still go through `takeIf`/`let` and `filterNotNull()`, so a missing percentile or an empty category list still drops the page, and the remaining order is kept.

Elsewhere, the navigator's `showTelraNia` must construct `RoundUpFragment`, still putting the nav data under the "TelraNiaNavData" key. `showLoyaltyAccountError` must construct `MerchantNumberIssuesFragment`, and the imports need updating. A test should pin down several things. The round-up pages should come out in order with both optional pages present. Each optional page should be dropped when it is blank or empty. Each callback should advance or replay on the view model. And the navigator should create the new fragment classes with the expected argument bundle.